The user weight dialog no longer builds against the current picker, weight and user-details types. Its call sites need updating so the app compiles again. The dialog must behave exactly as it does today: a kg weight converted to pounds for the same user, both pickers filled, the same default step, and the same range and labels.

The dialog fails to build in four places. When the stored weight is in KG, it creates a pounds UserWeight by passing userDetails.localUserId directly, but UserWeight now expects a Long there. It also sets picker.increment, kgPicker.value and lbPicker.value as Kotlin properties. IncrementPicker probably no longer supports property syntax for these, perhaps because its getter and setter no longer pair up. The fix is to call setIncrement and setValue directly and to convert the id with toLong(). That conversion only widens the value if localUserId is an integer type, which I still need to check. It should not change which user the converted weight belongs to.

I am keeping Increment.createDefault() for the picker. The formatter comment says it uses the same increment as the picker, so both must stay on the same step. Moving to the new tenth-step weight increment would change picker behaviour, which this work should not do. The 20 to 799 range stays as it is. Other call sites, such as the progress card's isProOnly and forTimestamp, are being updated alongside this. A test should check that a KG stored weight gives a pounds value with the same user id, and that both pickers show the current values after updatePickers.